The screen-size helper ScreenUtil2 is still used across the app (camera stickers, video screens, photo preview, user menu and others), although the project's ScreenUtil provides the same width and height lookups. Every caller should read screen dimensions through ScreenUtil, so there is one source for them and the duplicate helper can eventually go away.

Right now the static helpers in CameraStickerManager, toScreenPx and toDesignPx, fall back to ScreenUtil2.getScreenWidth() when the screenWidth they are given is zero or negative. They then scale against REFERENCE_DESIGN_WIDTH of 1242. Other classes call ScreenUtil2.getScreenWidth() or getScreenHeight() in the same way. ScreenUtil probably exposes static methods with the same names and meaning, so I can make this a straight switch of the import and the call sites. I don't need to touch any arithmetic, and the fallback condition stays screenWidth <= 0.

The edge case to watch is whether ScreenUtil returns the same value as ScreenUtil2, for example the full display versus the usable area, and whether it is ready at the same point in startup. Field initializers such as ImageProcessor's processorWidth depend on that. I still need to check both implementations. Every remaining ScreenUtil2 reference in the project has to move over too, or the build mixes the two helpers. A useful test would check that toScreenPx and toDesignPx give the same results before and after the switch, both with an explicit width and with the fallback path.